The product list base fragment works out its feature flags (dynamic facets, view-all screen updates, MtoPC redesign, list PC redesign) through its own private init helpers. Other screens need the same answers, and keeping separate copies risks them drifting apart, so every screen should read these flags from the shared feature-flag utility in the util package. The error reporting inside the adapter refresh catch block should also use the fragment's own reporting call rather than the exception-receiver form, so that failures are reported the same way as elsewhere.

Right now the fragment backs isDynamicFacetsEnabled, isViewAllScreenUpdatesEnabled, isMtoPCRedesignEnabled and isListPCRedesignEnabled with lazy delegates that call fragment-level helpers such as isDynamicFacetsEnabledInit(). Those helpers hold flag-resolution logic inside the fragment hierarchy, so any other class that needs the same flag has to copy or re-create it. I want one place to own it, so I am pointing each lazy delegate at the matching method on UtilFeatureFlagRetriever and adding its import.

I am keeping the lazy delegates and not turning them into plain getters. That keeps the current behaviour: each flag is read once per fragment instance, on first access, and stays the same for that instance's life. isViewAllScreenUpdatesEnabled stays public, so subclasses and callers still see the same property. I still have to check two things. First, that the retriever's methods return exactly what the old init helpers returned, including the default when the remote config is missing. Second, whether the old *Init() helpers are still used anywhere. If they are not, they can go in a later cleanup, but I will not remove them blindly here.

In the catch around refreshAdapter(), I am swapping e.reportError() for reportError(e). It is unclear whether both forms resolve to the same reporting path, so I need to confirm that reportError(e) exists on the fragment or its base and reports the throwable unchanged. printStackTrace stays as it is. A test should pin down that each property returns what the retriever reports for that flag, and that an exception thrown during the refresh is passed to reportError without crashing the fragment.